The alarm panel connection port is hardcoded to 9009, so nobody can point the app at a panel or test server listening on another port without rebuilding. The port should be overridable at runtime via the `panel.port` system property, keeping 9009 as the default. The authenticate flow should also keep compiling after the response handler classes are renamed.

Today AuthenticateSubscribe opens the socket with ApiConstants.AMT_CLOUD_URL and a literal 9009 whenever socketController.isConnected is false. The same literal sits in the other authenticate paths and in the searcher. I want every one of them to read `Integer.getInteger("panel.port", 9009)`, so that one property moves them together. Integer.getInteger falls back to 9009 when the property is unset or does not parse, so existing behaviour stays put. I'm not adding a new constant in ApiConstants, because a constant would still need a rebuild to change. The check that reuses an already connected socket stays as it is.

The shared AuthenticateResponseHandler name is being split per repository. The class built around AMT4010Repository becomes AMT4010RepositoryAuthenticateResponseHandler, so this call site has to use that name. A test should set panel.port, check that connectSocket receives that port, then clear the property and check it receives 9009.